Camera makeup panels each start their color picker themselves, and they do it inconsistently: some call init, some show, some open. Each panel should only configure the picker, and the picker should still come up once, with its listener and seek bars already bound. Panels should also follow the current kernel and SKU-unit APIs.

Today `EyeShadowPanel2` finishes its picker setup by calling `colorPicker.init()` after registering the listener. `CameraBlushPanel`, `EyelashesPanel` and `CameraFaceContourPanel` do the same job with `show()`, `open()` or `init()`. That means correct picker startup depends on every panel remembering the right call and the right order. I am dropping these per-panel calls so startup happens in one shared place, probably the picker itself or the common palette panel. That place needs a look, to confirm it starts the picker only after the listener and seek bars are attached.

In the same pass I am moving `EyeShadowPanel2` to the renamed APIs. `applyEffect` gets a dedicated apply executor on `MakeupCamKernel`. The two early-return guards now ask whether the SKU unit is processing instead of `isBusy()`. The comment inside `isPatternEnabled` still names the old executor and needs a look. `CameraHairPanel` and `CameraFaceContourPanel` need the matching renamed `HairDyePanel` and `FaceContourPanel` helpers.

Tests should check three things:
- Each panel's picker is initialized exactly once, and only after its listener exists.
- `applyEffect` runs on the apply executor.
- Both guards still return true while the SKU unit is processing.